The photo-picker path in the trend post screen passes two integers whose names, startIndex/endIndex and startForgroud3/groudTypeFlag10, suggest an index range or type flags. That misleads anyone reading or calling it. The parameters should be named for what they mean: how many photos may be chosen and how many are already selected.

Right now TrendPostFragment.showPhotoPickerDialog takes two ints named startForgroud3 and groudTypeFlag10, and its javadoc only says they are passed on to the listener. TrendPostChoosePhotoClickListener stores them as startIndex and endIndex and forwards them to ServantUtils.selectImages, together with the code 17012 and fragment.photoPaths. Neither set of names matches how they are used: a maximum count and a count already selected. That makes it easy to swap the arguments or read them as a range. The cause is naming only, so I am not changing behaviour. I am renaming the fields, constructor parameters and dialog parameters to maxCount and selectedCount, and updating the javadoc to match.

The argument order into selectImages stays exactly the same, so callers and behaviour are untouched. I should still check selectImages' own parameter order to confirm the first is the maximum and the second the selected count. A check on the picker limits before and after is enough, since no logic moves.